The activities still cast every findViewById result to its view type, even though the API now infers the type from the target. These casts clutter the code and trigger lint warnings. The view lookups should read cleanly without redundant casts, and behavior must not change.

In the forgot-password activity, onCreate looks up ed_emailID, rel_menu and btn_submit, and each result is cast to EditText, RelativeLayout or Button. Recent SDK and support versions declare findViewById generically, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and leave the assignments alone. Click listener wiring and field declarations stay exactly as they are, so runtime behavior is the same. A wrong layout type still fails with a ClassCastException at the assignment, as before.

The same pattern shows up across other activities, including dialog lookups where the local variable's type drives the inference. I apply the same cleanup there. This only compiles if the project already targets an API level with the generic signature, which probably holds given AppCompatActivity, but I should confirm it. No new test is needed beyond a build and a quick smoke launch of each screen.